On the dynamic punch list, if a refresh or load request comes back with a null result, the pull-to-refresh spinner keeps spinning forever. The spinner should stop every time a request finishes, even when no data comes back, so the screen does not look stuck.

In DynPunchFragmentV2.onSuccess, binding.swipe.setRefreshing(false) is only called inside the obj != null branch, after the JSON is mapped to a list of PunchEntity. A null result skips that whole branch. loadingLastId is still cleared further down, so later loads are not blocked. But the swipe indicator is never turned off, and it stays visible. The fix is to call setRefreshing(false) at the top of onSuccess, before the null check, so it runs on every success callback. I leave the error-layout and recycler visibility changes inside the non-null branch, because a null result should not change what is shown.

AttenPunchFragmentV2.onSuccess has the same pattern, so it gets the same fix. I also update the comment that describes null handling. A test should feed onSuccess a null value and check that the spinner stops and that loadingLastId is cleared. It should also check that a non-null list still hides the error layout and shows the recycler.